The rage-tap test in RageTapTest taps fixed coordinates on the main activity's screen. Those points can land on a real view, depending on which screen is showing. The test should tap somewhere no view responds, so it checks only rage-tap detection and stays reliable whatever the start screen looks like.

Right now the test builds MainActivity, takes the decor view, and taps three times at (40, 300). It asserts that no "feedback_sheet" fragment appears. Then it taps a fourth time at (60, 310) and expects the sheet. The fixed y of 300 sits inside the content area. If the start screen puts a button, list row or other clickable there, the tap is consumed or starts navigation. The test would then be exercising whatever is at that spot instead of unanswered taps, and the result would depend on layout.

I'll put the taps below the content, using the screen's height plus 20, and the fourth tap 10 below that. Nothing in the layout can answer there, whichever screen is up. I also keep the fourth tap slightly offset, as it is now. I still need to check that the detector accepts touch points past the view's bounds and that the offset still counts as the same area. The test keeps pinning down that three taps don't trigger the sheet and a fourth does.